The gesture-verify screen keeps its remaining gesture and password attempt counts in static fields, so they carry over between screens within the same process. After a user logs out from that screen, the next person or account to log in inherits a depleted count. Logging out should give a fresh start: both remaining counts should be back to their maximum.

Today GestureVerifyActivity holds verifyGestureCountRemain and verifyPwdCountRemain as static ints. They start at MAX_VERIFY_GESTURE_NUMBER and MAX_VERIFY_PWD_NUMBER and deliberately outlive the Activity. The class comment and the note in initObserver say that only the VERIFY_SUCCESS branch puts them back. The logout observer on getLogoutResultLiveData clears UserCacheBean, blanks the Retrofit authorization and heads to MainActivity, but it never touches the counters. So the process keeps the spent attempts of a session that no longer exists, and the next login probably starts near lockout.

I'll reset both statics at the top of that logout observer, next to the cache and token clearing, because that is where this screen already handles the end of a session. Resetting in onCreate or in finish would defeat the deliberate carry-over across instances. I'll also update both comments so they say a log-out resets the counts too. Logouts started from other screens would not pass through this observer, and that still needs a look. A test should wear down attempts, trigger logout, reopen the verify screen and check that the full counts are back.